The injection call in Hilt_CompareRatePlanFragment carries a redundant cast. The result of unsafeCast is wrapped again in a cast to GeneratedComponentManagerHolder, which makes the line harder to read and may raise redundant-cast warnings. The line should read cleanly while injecting exactly as before.

In the inject path, once the injected60 guard lets execution continue, the code sets the flag. It then calls UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this) and casts the result to GeneratedComponentManagerHolder a second time before calling generatedComponent(). The explicit type argument already makes unsafeCast return that type, so the outer cast does nothing. It only adds parentheses and probably a lint warning. Because the method is typed through that generic parameter, I can call generatedComponent() directly on the unsafeCast result.

I leave the cast to CompareRatePlanFragment_GeneratedInjector alone, since generatedComponent() probably returns a general type and that cast is still needed. The call to injectCompareRatePlanFragment and its own unsafeCast argument stay as they are. Behaviour does not change: the same object gets the same injection, and the guard still runs it at most once. A compile check, plus an existing fragment test showing the dependencies are still injected, is enough. Other Hilt_ classes with the same pattern probably deserve a look for consistency.